The general settings test for "the next connection uses the changed setting" still checks the OpenVPN-era choices of transport protocol and port. It binds the OpenVPN engine service by hand and reads the generated OpenVPN config file from the cache directory. The app now connects through the WireGuard engine, and the user-facing choice is the VPN protocol. The test should change the VPN protocol to WireGuard, press connect, and confirm that the WireGuard engine's service actually starts. That way it guards the path users really take, not a retired one.

The test `theNextConnectionUsesTheChangedTransportAndPort` changes `protocolKey` to "TCP" and `portKey` to "443". It then sets the VPN prepare result to null so permission counts as granted, and registers a bind mapping so that binding `VPNModuleOpenVPNService` with the "de.blinkt.openvpn.START_SERVICE" action returns a real binder from a Robolectric-built service. After that it switches to the connection tab, clicks connect, and waits until `android.conf` in the cache dir contains "remote ". It asserts on "proto tcp\nremote " and " 443\n". All of that is tied to the OpenVPN engine. The connection now goes through WireGuard, with `vpnProtocolKey` as the setting, so this test exercises the wrong thing.

I'll rename the test to `theNextConnectionUsesTheChangedVpnProtocol` and set `vpnProtocolKey` to "WIREGUARD". There is no OpenVPN config file to inspect, and I don't want to reach into WireGuard's internal config format here. So the observable signal I'll use is that `BackendVpnService` gets started. Robolectric's shadow application records started services. I'll add a `started(Class<?>)` helper that scans `getAllStartedServices()` for an intent whose component class name matches. It needs a null check on `getComponent()`, because implicit intents can be recorded without one. The test waits with `Screens.idleUntil` on that predicate, then asserts it, so a timeout still fails with a clear assertion.

The bind-service plumbing goes away. WireGuard's backend is probably started rather than bound, so a bind mapping isn't needed. I should confirm that against how the connect flow launches `BackendVpnService`. The prepare-result stub stays, because WireGuard still goes through `VpnService.prepare`. Some imports become unused and come out: `ComponentName`, `VPNModuleOpenVPNService`, `File` and `Files`. The `read` helper goes with them. `BackendVpnService` from the wireguard segregation package is imported in their place.

What the test pins down is that choosing WireGuard in settings and then connecting leads to the WireGuard engine's service being launched. It does not check the contents of the configuration the API returned, though the comment claims more than that. It also assumes the backend is reached by starting a service, which is worth checking. If the protocol preference is ignored, or connect takes another engine path, the wait times out and the assertion fails.